The album day-folder screen stops compiling once the pull-to-refresh library moves to its newer release, whose classes live under a new package, and the month title relies on a date helper that no longer exists. The screen should build against the new library and keep showing the month title in Chinese year and month form, e.g. "2019年03月", with its digits highlighted.

Right now AlbumDayFolderActivity imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout packages. After the library upgrade these classes live under com.scwang.smart.refresh.layout, and the base page classes, their view bindings and the other list screens are moving the same way. This file has to follow or it will not compile. The title is built by passing the key_month_time extra through TimeUtil.formatMonth and then through CustomSpannableUtils.highlightDigits. The shared TimeUtil now has a single formatDate(String) that takes either "yyyy-MM-dd" or "yyyy-MM" and returns "yyyy年MM月dd日" or "yyyy年MM月". The attendance adapter is also dropping TimeUtil.toDisplayDate in favour of it, so a separate month formatter would only duplicate this.

formatDate returns unparseable text as it is. A missing month extra therefore still reaches highlightDigits unchanged, and I am updating the comment to name the new call. Whether highlightDigits copes with null is not settled and still needs a look. A test should pin down that "2019-03" comes out as "2019年03月", that a full date keeps its day, and that junk text passes through untouched.